When the iPod database needs the FireWire GUID, the app asks for it. After the user types it in, nothing reruns the sync. The question should close and the same sync should start again with the typed GUID and the same songs, selection and callbacks as the first run. It should report progress and errors the same way. Users who hit this prompt are otherwise stuck.

The iPod sync lives in loginAttempt. It stores a PlayerScreenAction in the retry state when the database throws IpodException with NEEDS_GUID, and that turns into the GUID question. Today loginAttempt is private, and its last-but-two parameter is a ScreenState. So nothing outside its file can start it again once the GUID arrives. I'll make loginAttempt internal and have it take the IpodWebBridge, whose scope can host the rerun. Then I'll add a top-level entry point that clears retry, sets busy and running, and launches loginAttempt in bridge.scope. It reads guid.value, falling back to an empty string, and passes every other value back in loginAttempt's parameter order. The entry point takes a plain m7.c_2 callback, which I wrap as a lambda. It takes the tracks as List<*>, so I cast them to List<MediaEntry> under an unchecked-cast suppression.

The callee side needs matching pieces. IPodConnection needs the actual sync, which writes a missing GUID into SysInfo, copies the songs not yet held and clears the selection. It also needs ErrorDialogState, the UsbException and UsbErrorCode aliases, and a code property on IpodException. Getting the argument order wrong would silently swap lists or flags, so a test should rerun with a GUID and check three things. The GUID is written once and only when SysInfo lacks it. Retry and the dialog end up cleared. onResult receives the count of newly added songs.